The adapter listing people who are joining a meetup keeps its end-view and person-view hooks protected. Shared list code and tests need to create and bind these views directly, and the screen should keep working once the shared adapter opens up these hooks.

The inner adapter here overrides createEndView, createPersonView and bindPersonView, all as protected. createEndView falls back to the base end view for expired meetups and otherwise ends the list with an invite card that shares the meetup. createPersonView returns a new PeopleJoiningCard, and bindPersonView casts the row to that card and binds the JsonObject from getItem(position). The base adapter is probably being changed so these hooks are public, so callers outside the hierarchy can build and bind rows and the end card. Java forbids an override from narrowing visibility, so these overrides have to become public as well. I could keep them protected and add public wrappers instead, but that duplicates the API for no gain.

Behaviour stays the same. Only the access level moves. Every other subclass of the same base adapter probably needs the same widening, and I still need to check them. A test should pin down that createEndView gives the base end view when the meetup is expired and an invite card otherwise. It should also check that bindPersonView fills a PeopleJoiningCard from the item at the given position.